The price-filter slot of the screen content wires up the wrong screen. It expects a top-bar state, a price-filter view model, a range state and actions, and an apply callback, and shows preset price ranges with an apply button. This step should instead be the select-suggestion screen. It lists the categories, then a category's subcategories, then a subcategory's service groups, each with its price range. Users should be able to drill down, pick an entry or apply the current selection, and land back on the filters with that choice set. As things stand, they cannot choose a category from here.

Case 3 of ScreenContentLambda casts its five extra arguments to TopBarState, PriceFilterViewModel, PriceRangeState, PriceRangeActions and a ResultCallback. It destructures options, minPrice and maxPrice from a B8.q_2, then builds a scaffold through x1_2.a. The top bar gets a reset over the range. The bottom bar shows a from–to range and applies it through viewModel.apply and actions.onRangeChange. The content lists preset PriceValue options and reports the chosen one to onApply. All three pieces share the range state and the view model so they stay in sync.

The screen that belongs here is PriceFilterComposablesKt.PriceFilterScreen, and it works with different things. It has a back action, a SelectSuggestionRoute carrying the selected category and subcategory, a way back to the filters, a dispatcher for the result, and a route to the next suggestion level. The current casts are probably what fails, or at best they show a range picker where a suggestion picker is expected. So the fix is not to adapt the range model. I will take the arguments as profile.api.ActionHandler, app.filter.SelectSuggestionRoute, app.navigation.NavigationAction, app.navigation.NavigationDispatcher and app.notifications.NavRouteLambda, and pass them down to the three lambdas. The destructured options and bounds keep their role, and the scaffold call keeps its keys and flags.

Keeping a range state alongside the route is tempting, but it would give the screen two sources of truth. Sharing the route and backToFilters across the top bar, bottom bar and content keeps them consistent in the same way the old shared state did.

Each lambda has to change with this. TopBarLambda takes navigateUp, route and backToFilters. Its title is the name selected at the level before, or "title" on the first level, and it offers back and close. BottomBarLambda takes backToFilters, route, setResult and the bounds. It shows the min–max text only when both bounds are non-null. It shows the apply button only when something is selected, preferring selectedSubCategory over selectedCategory. Apply calls setResult.g with that selection and then backToFilters. PriceFilterContentLambda takes navigateToSelectSuggestion, backToFilters, setResult and route. A row with children opens the next level. Any other row is handed back with its price range, and the screen returns to the filters. The old imports of TopBarState, PriceFilterViewModel, PriceRangeActions and PriceRangeState go away here. Whether anything else still uses those types needs a look.

A test should pin down several behaviours. With no category selected, there is no apply button. With both a category and a subcategory selected, apply delivers the subcategory and then navigates back, in that order. The price text is absent if either bound is null. Tapping a row with children calls navigateToSelectSuggestion and does not set a result. Tapping a leaf row sets the result and returns to the filters. The top bar title falls back to "title" on the first level.